The live test checks the current tab screen against a fully qualified `kr.co.rendarix.dalvoice.main.SearchFragment` inline, while the other app classes it uses are imported at the top. This is a readability wart. The check should read like the rest of the file, using the imported simple name, with the test's behaviour unchanged.

In `LiveTest`, after clicking a tag's itemView and settling for 300 ms, the test asserts that `tabScreen(activity)` is an instance of SearchFragment. It spells the class out by its full package path. `MainActivity` from the same `kr.co.rendarix.dalvoice.main` package is already imported, and that inconsistency is the only problem. Nothing in the file's imports suggests a clashing class named SearchFragment that would force the full name. I will double-check the project for another SearchFragment before importing it anyway.

The fix is to add an import for `kr.co.rendarix.dalvoice.main.SearchFragment` next to the `MainActivity` import and use the simple name in the `instanceof` check. The assertion message, `String.valueOf(tabScreen(activity))`, stays as it is. This sits alongside the wider test tidy-up of seed-serving and imports, but nothing else in this file needs to change. No new test is needed: the existing assertion still pins down that moving to a tag lands on the search tab.